Tp2Fragment's "please connect the device first" messages call `ToastUtils.s`, which the toast utility the screens now use does not provide. The Kotlin screen should show these messages with that utility's short-toast call so it builds again and users still see the reminder.

Tp2Fragment extends AdFragment. In three click handlers it sets `pendingAction` to 2, 3 or 9 and calls `launchPending()` when the device is ready. Otherwise it shows "请先连接设备" through `ToastUtils.s`. AdFragment imports `com.blankj.utilcode.util.ToastUtils` and uses `showShort` in `showTip`. If Tp2Fragment resolves to the same class, `s` is probably not a method it offers, so these calls would fail to compile.

I could route the messages through the inherited `showTip`. Calling `ToastUtils.showShort` directly is the smaller edit, though, and it matches what the base class does. The import in Tp2Fragment still needs a look to confirm it points at the blankj ToastUtils. The toast text, the action numbers and the connected/else branching stay the same. It is also worth searching the other screens for leftover `ToastUtils.s` calls. A test should check that tapping each of the three actions while disconnected shows the message and does not call `launchPending`.